The loading fragment builds its view-model class reference through an unclearly named helper, `s7.Reflection.a`, so readers cannot tell what it does. It should use the standard Kotlin runtime call, matching the other fragments that get the same cleanup, so the code reads plainly and stays consistent.

Right now the `LoadingFragment` constructor gets its `KClass` for `PickListViewModel` by calling `Reflection.a`, imported from `s7`. The name says nothing. Judging by how the result is used, a `kotlin.reflect.KClass` handed into the view-model lazy setup, it probably does what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. Other fragments, such as `VideoPreviewFragment` and the file-date `LoadingFragment`, are being moved to the named Kotlin runtime calls (`getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, and others). This file should follow so readers see one convention.

The fix is to swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I am not adding a local wrapper, since the standard call is already clear. The suppliers and the rest of the constructor stay as they are. I still need to check that nothing else in this file uses the old `s7` import, and that the Kotlin stdlib is on the classpath. A test should confirm that the fragment's view model still resolves to `PickListViewModel` and is shared with the activity.